Config files are failing in three ways. A value that is empty (`motd=`) throws, and a value that itself contains `=` (`url=host?a=b`) gets cut off at the second `=`. Every read leaks a file handle. Creating a config with a bare file name and no directory crashes. Reads should return the whole value after the first `=`, release the file each time, and bare names should work.

In `read`, each non-note line is split on every "=", and the value is whatever is at index 1. For "motd=" Java drops the trailing empty string, so the array has one element and index 1 throws. For "url=host?a=b" the value becomes just "host?a". The fix is to split with a limit of 2 and reuse that array instead of splitting the line a second time. The key test on `rawSplit[0]` behaves the same, because it is still the text before the first "=".

The `FileReader` and `BufferedReader` are opened inside a plain try. The only `close()` happens on the path that appends the default, so the early return on a match never closes anything. Rather than adding close calls to each path, I'll move both readers into try-with-resources so every exit closes them. The manual `fileReader.close()` then goes.

In the constructor, `getParentFile()` returns null for a bare name, so `mkdirs()` throws a NullPointerException. I'll skip directory creation when there is no parent.

The sibling `BFCFile` needs the same three fixes. The tests should cover an empty value and a value containing "=", check that repeated reads don't grow the open-descriptor count, and check that a bare name creates the file in the working directory.